View lookups across the app refer to resource ids through nested classes such as ScaleTagIds and IdResources instead of the standard R.id. This is unclear and inconsistent, and it breaks wherever those nested classes are not what the build generates. Every id reference should point at the standard generated id class so the screens and bindings resolve their views reliably.

This binding for the recommend list item imports com.norvidor.zheb.R.ScaleTagIds and reads iv_recommend, tv_recommend_desc, tv_recommend_down and tv_recommend_money from it inside the missingId block. The lookups run in field order, and the first null breaks out so that id names the missing view. The meaning of ScaleTagIds is unclear, and other files use R.IdResources for the same names. The normal place for these ids is R.id, so I switch each lookup to R.id.* and drop the nested-class import. The plain import of R stays. The control flow and the field order stay the same, so a missing view is still reported by the first absent id.

The same replacement is needed in sibling bindings, dialogs, activities and adapters such as ItemNewRecommendEquipmentBinding, RecommendInfoContent and AddFamilyRemindDialog. Any leftover reference to ScaleTagIds or IdResources will stop compilation once those are gone, so I still need to search the project for them. A test should inflate this layout, check that bind returns non-null views for all four ids, and check that removing one child produces an error naming that id's resource name.